Navigation argument builders look up their bundle keys and error-message fragments through several different string accessors (op.a, StringPool.get, StringTable2.lookup, NativeBridge.decode). The goal is for all of them to go through one shared accessor, so that key lookup is consistent and easier to maintain.

In ShowMidCounterDirections2 the arguments getter puts chargePointId under op.a(27764) and midCounter under op.a(27765). It puts midCounterList under op.a(27766), as Parcelable if MidCounterList is assignable to Parcelable, otherwise as Serializable. If it is neither, it throws UnsupportedOperationException with the class name followed by op.a(27769). Sibling classes do the same work through StringPool.get, StringTable2.lookup and NativeBridge.decode. I am switching every call here to NativeBridge.a and keeping the same integer indices. The indices and the order of the Parcelable/Serializable checks stay exactly as they are, so I am not touching the branching logic.

The risk is that NativeBridge.a(n) does not return what op.a(n) returned for the same index. That probably depends on the two sharing one table, and it still needs a look before I rely on it. Every other caller of the old accessors has to move over too, including the directions and args classes. A test should build ShowMidCounterDirections2 and check that the resulting Bundle carries chargePointId, midCounter and midCounterList under the same key strings the receiving fragment reads.